On the dashboard, two things go wrong. A video whose URL arrives protocol-relative, starting with "//", fails to play. The IDE card status also gets lost when it arrives before the page content builds its section adapters. Videos should play, and the IDE card should show the right status whatever order things load in.

In playVideo I currently strip only a leading backslash and then prepend "https://". A URL that arrives as "//host/path" therefore becomes "https:////host/path", which the player cannot use. I'll also strip a leading "//" after the backslash removal. That also covers a value that begins with a backslash followed by "//". A plain host-relative URL without either prefix is unaffected. A test should check that "//x", "\\x" and "x" all produce "https://x".

For the IDE card, the status handler works out cardType and pushes it straight to homeSectionsAdapter?.changeIdeCardStatus. If the adapter isn't built yet, the safe call drops the value silently. Rather than queue the call or delay the status request, I'll store the value in finalIdeCard before notifying the adapter. The code that builds the page content then probably needs to read finalIdeCard when it creates the adapters, and I still need to check that path. A test should deliver the status before the content and confirm that the card reflects it.